Series episodes cannot be played yet. The player only knows about films, and a film always streams from the panel's /movie/user/password/id.extension path. An episode is served under /series/ instead, so handing it to the player would request the wrong URL. Users should be able to open a series season, pick an episode and watch it in the same player as films.

Right now VodMovie holds a film's fields: id, name, category, extension, rating and the like. The player formats its URL with a fixed "movie" segment, in both places where it builds the VOD stream. So anything passed to it as a VodMovie is fetched from the movie path. Episodes differ only in that first path segment. Rather than create a separate episode Parcelable and a second player branch, I am giving VodMovie a stream_type string that defaults to "movie". The player then puts that value into the path. The episode screen can set it to "series" before starting TVPlay, and every existing film keeps producing the same URL without anyone touching it.

The Parcel order matters here. The new field has to be written last in writeToParcel and read last in the Parcel constructor, so the two stay in step. A null stream_type would produce "/null/" in the URL, so the default should live in the field initializer and setters should not be handed null. A test should round-trip a VodMovie through a Parcel with and without the series type, and check that both player URL formats come out as expected.